Every screen observes its request results through a helper called `responseData`, but each screen names its callbacks differently (success/complete, onComplete/onCatch, resultSuccess/resultFailed, success/error, successCall/errorCall), and some callbacks take an unused leading argument. Screens should handle results the same way, with one success callback and one error callback. That makes the fragments and activities easier to read and keeps them from drifting apart.

Right now ScanOrderDetailFragment calls `responseData(viewModel.orderInfoData, success = { _, wrapper -> ... }, complete = { _, msg -> ... })`. Its refund and query-refund observers follow the same pattern. The first lambda argument is ignored everywhere, and "complete" actually carries the error message, which is misleading. Other screens reach the same idea through different parameter names. TakeoutActivity already calls `responseData` as an extension on the flow. I want every caller to use that receiver form, with `onSuccess` getting the response wrapper and `onError` getting the message string.

In this fragment the bodies stay the same. We still check `wrapper.code == "0000"`, cast `data`, toast `msg` on a non-success code, and call `hideLoading()` in the refund paths. Only the call shape changes and the unused parameter goes away. The view model side has to match: `OrderDetailViewModel.requestData` now routes failures through `error = { ...emit(it) }` instead of `responseData = ...`, so the catch path still lands on the same flow. The shared base helper also needs its signature unified, and every other screen has to be migrated together or the build breaks. For tests, I'd check that a "0000" response reaches the success branch, that a non-"0000" code toasts `msg` and hides loading, and that a thrown request error reaches `onError` with its message.